The mod detail screen still calls an older, duplicated set of extension helpers for navigation, event observation, alert dialogs and the app package name. The rest of the app is being moved onto one consolidated set. The duplicates are being retired, and this screen needs to stop depending on them. Otherwise it blocks the cleanup and keeps two behaviours for the same action.

After the move, opening comments, user profiles, linked or related items and the report screen should go through the project's safe navigation. The "Minecraft not found" dialog and the share text should behave exactly as they do today.

Right now LorroZoFragment takes findNavController from app.ext rather than from androidx.navigation. It navigates with two app.ext helpers, navigate and navigateTo: profile, comments and report use navigate, while the mod detail links use navigateTo. It subscribes to viewModel.messages with observeEvents. The Minecraft-not-found dialog is shown by calling showAlertBuilder on the builder and turning the result into true with let. The share text gets the package name from context?.appPackage(). Sibling fragments such as TalmeTroDetailFragment, LibraryItemFragment and UserProfileFragment are moving to the consolidated helpers: androidx findNavController, navigateSafely, observeFragmentEvents, makeAlertDialog, and show/hide on View. This fragment needs to follow so the old names can go away.

The need is consistency, not a bug in any single call. Having both navigate and navigateTo next to each other is confusing. Whatever they differ in, every transition from this screen is a plain action id plus a bundle, so one guarded call fits all five sites. I'll route all of them through navigateSafely with the same action ids and the same bundle keys: "user", "mod_item", "mod_item_uuid", "uid", "item_id" and "report_from". The destinations read those keys, so they must not change. findNavController has to come from androidx.navigation.fragment. I should check that nothing else in the file depended on extra behaviour in the app.ext version.

For event observation, observeFragmentEvents is called as an extension on the LiveData with viewLifecycleOwner and the fragment as the EventObserver. That keeps the subscription tied to the view lifecycle as it is today. TalmeTroDetailFragment uses the same call shape on its own messages, so this fragment stays in line with it.

The dialog needs care. The function's contract is to return true whenever it shows the not-found dialog. The early return of false when Minecraft is installed stays as it is. I'll build the dialog with makeAlertDialog as before, with the same title, message, Ok/Install buttons and setCancelable(false). Then I'll pass the builder to the fragment-level showAlertBuilder and return true explicitly. That drops the let trick, which only worked because the extension returned something. I should confirm the fragment-level showAlertBuilder handles a detached or finishing host the way the old one did.

For the share text, context?.packageName replaces appPackage(). I'm assuming appPackage only returned the package name. If it returned something else, such as a store-facing id, the share message would change, so that needs a look before I drop it. playStoreUrl is still used as the fallback when url is null. The work tag comment and the query built from viewModel.modItem stay untouched; I'm not changing that here.

A test should pin down a few things. Each click path, whether comment author, comment report, mc://item link, related item or open comments, should fire the expected action id with the expected bundle. A second rapid tap or a stale destination should not crash. The Minecraft-not-found path should show a non-cancelable dialog and return true, and return false when Minecraft is installed. The share intent should be text/plain and its text should contain the app's package name and the given URL, or the store URL when none is given. Events posted to messages should reach the fragment only while its view exists.